In the ApplyConsultation fragment, the field holding the consultation id passed in through the "id" argument has the opaque name `id_2`. It is used when a user appends a question and when an expert replies. The local list returned by the image-rotation background task is named `retuPaths`. Both names make the code hard to follow. Anyone reading the follow-up and reply flows should be able to tell at a glance what value is being sent. Behaviour must stay exactly the same.

Right now the fragment reads the "id" argument into `id_2` when `from == 1` (append question, titled with `append_ask`) and in the fallback branch (expert reply, titled with `replyask`). When `from` takes the first value, it reads `expertId` instead. That field is then passed as the first argument to `ConsultationLogic.appendAskQuestion` and `replayByExpert` in the two async tasks. From these call sites the value is clearly the id of the consultation being continued. The `_2` suffix hints at nothing and sits next to `expertId`, which invites confusion about which id goes where. I'll rename it to `consultationId`, which states its role.

The image-rotation task also builds an `ArrayList<String>` called `retuPaths`. It holds the original path (`params[0]`) and the path returned by `FileUtils.rotateImage`, and then returns the list. `retuPaths` is an unclear abbreviation. Since the variable is local and returned right away, plain `paths` says enough.

Both renames are private to this class. The field is private and the list is local, so no other file should need touching. I still need to check for any other references to `id_2` inside the fragment, so that nothing is left pointing at the old name. The bundle key "id" stays unchanged, so callers that build the arguments keep working. There is no behaviour change to test. A compile, plus a quick manual pass through the append and reply flows, confirms the same id still reaches `ConsultationLogic`.